The task-list overview row builder no longer compiles against the current shapes of its helpers. The row map it builds now takes a row type and an item object under different parameter names. The row transformer also exposes its task-to-row-type mapping under a different name. The builder should produce the same overview as before: non-signable header, sign-type headers, date headers and task rows. It needs to build again alongside the related screens that changed with it.

Today TaskListOverviewRowBuilder creates every TaskListPositionMap with named arguments `type` and `data`. It does this for the non-signable items header, each sign-type header from getHeaderType, each date header from getDateLabel, and each task row. For tasks it asks `rowTransformer.mapCardSettingsType(task)` for the row type. The position map now names these parameters `row` and `itemObj`, and the transformer's method is `convert`, so the builder's call sites are out of step. Other parts of the codebase are being brought in line with renamed APIs at the same time. Examples are GooglePayErrorViewState.InitScreen with `uiData`, and SigningInteractorImpl reading `outOfBandManager.oobResult`. This builder is the task-list piece of that.

I keep the fix to renaming the arguments and the transformer call. I am not changing the order of rows, the header logic or the date grouping, because the list structure is not what's wrong. Keeping named arguments, not switching to positional ones, guards against silently swapping row type and payload. I'm assuming `convert` returns the same row type `mapCardSettingsType` did. That is worth a quick look at the transformer before relying on it. A test should pin down the full row sequence for a mix of signable and non-signable groups across several dates: header types, label strings and each task object at its position.